Player cards built from a card list are stamped with the list's card type in the same field that records which page uses the card. That mixes two meanings. Category 11 (the viewer's own videos) should keep its wrap-content layout without taking over the page marker.

Right now PlayerCardConverter writes cardType into setUsedInWhichPage on every CardDataItemForPlayer it builds, both for the bigger perfect-video card and for the plain loop over CardDataItemForMain. FullSquarePlayCard then reads getUsedInWhichPage() == 11 in two branches to make the card MATCH_PARENT wide and WRAP_CONTENT tall. So usedInWhichPage holds a source category, not a page. Anything else that reads it to learn the page probably gets the wrong answer, which needs a look. I want a separate fromSource int on CardDataItemForPlayer, with a getter and setter, documented as the list the card came from (11 own videos, 9 another user's).

I would rather not keep overloading usedInWhichPage and branching on ranges. A dedicated field keeps both meanings apart. Both converter paths switch to setFromSource, and both layout checks in FullSquarePlayCard switch to getFromSource. Other readers of usedInWhichPage and any code that sets the page still need checking. A test should pin down that a converted card with cardType 11 gets the wrap-content params in both branches, and that usedInWhichPage is no longer overwritten.